The Sentinel data points assembled for the device no longer compile, because the fields of SentinelDataPoints have been renamed. Device info, the mock-location flag and the Play Integrity token now go under new field names. Update the provider so it builds again and still reports the same values.

SentinelDataPointsProvider builds a SentinelDataPoints from three sources. The device info comes from deviceInfoProvider. The mocked flag comes from geolocation?.isMocked == true. The token comes from resolveIntegrityToken. It also sets the acquisition status and the root-based fallback result, which is "Invalid" when rootDetector.isRooted(). The data class now names these fields device, locationIsMock and integrityToken instead of deviceInfo, isMocked and playIntegrityToken. Because the provider passes them as named arguments, the old names no longer resolve. The fix is to rename only those three arguments. Each value expression stays as it is, so a null geolocation still yields false. integrityTokenAcquisitionStatus and fallbackIntegrityResult keep their names.

Other callers that read these fields by their old names probably need the same rename, and I should search for them. A test should check that each renamed field carries the right value. It should cover a mocked location, a null geolocation and both root outcomes, and confirm the fallback strings stay "Invalid" and "Valid".